Two bugs on the release-diary screen. First, after I close the first linked-product card and then close the second one, the wrong product link gets dropped from the list that goes out with the post. Closing a card should always remove the link that card shows. Second, when I publish again after an earlier photo upload, results from the earlier attempt can still count toward the new one, and the success tally is never cleared. A post can then be treated as fully uploaded, or never finish. Each publish attempt should count only its own photos.

When the second product card is closed, the handler decides which entry of copyProductResponseJsonModel to remove. With one link left it removes index 0. With two or three links it removes index 1. That index 1 assumes the first card's link is still at the front. If the first card has already been closed, productInfoLayout is GONE and its entry is probably already removed, so the second card's link now sits at index 0. I add that visibility check to the same branch that removes index 0. This is smaller than tracking explicit ids per card, and it uses the state the screen already exposes. I still need to confirm that closing the first card really removes index 0.

For uploads, compressImageAndUpload sets needUploadCount and hands this to every Qiniu upload as the listener. It never resets uploadSuccessCount, and nothing separates callbacks from an older run. A retry therefore inherits the old tally, and late callbacks from the old run add to the new one. Under uploadCountLock I bump an uploadBatch counter, reset uploadSuccessCount to zero and set needUploadCount. Each upload then gets its own listener that captures that batch number and forwards to the activity's onResult only when the batch is still current. The forward happens inside the same lock, so the check and the counting cannot interleave with a new batch starting. Java monitors are reentrant, so it is fine if onResult probably locks uploadCountLock itself. Cancelling in-flight uploads would also work, but the upload utility may not support it, and ignoring stale results is simpler.

Two things still need a look. uploadCountLock must be initialized before this runs, because synchronizing on null throws. I also need to check how uploadFailed is reset between attempts. A test should close card one and then card two, and assert which link remains. It should also start two upload batches and check that callbacks from the first are ignored and the second completes exactly at its own photo count.